The manager-type selection dialog's binding class no longer lines up with the rest of the binding code. It still refers to its inherited views as iconView and labelView, and it calls AutoLayout.applyLayout to size them. The other bindings now use a single AutoLayout entry point and consistent view field names, so this class is left behind and will not build against them. It should compile and behave the same as before: the same tags cleared, the same icon, container and title sizes applied, and the same list adapter.

ManagerTypeDialogBinding extends DialogSelectManagerTypeBinding and passes b[2] as an ImageView and b[1] as a TextView to the super constructor. It then clears the tags on those views through this.iconView and this.labelView. In the dirty-flag 4L branch it calls AutoLayout.applyLayout on the icon, the container and the label with fixed size arguments. Other binding classes are moving to AutoLayout.applyToView, for example PlatformItemBinding2, OpenAccountTwoBinding3 and MerchantItemBinding. OpenAccountBinding3 already calls it and already uses a titleText field. So the old field names and the old method name in this class probably no longer resolve, and the fix is to bring this class onto the same names.

I rename the references to iconImage and titleText, which are presumably the base class's field names. I still need to check DialogSelectManagerTypeBinding to confirm those names. I switch all three calls to applyToView and keep every numeric argument and the trailing false exactly as they are, so that sizes and margins don't change. I won't write a local wrapper named applyLayout that forwards to applyToView. That would just bring back the inconsistency the other files are removing. The container and list fields, setRootTag, invalidateAll, the selectPlatform registration and the 7L adapter branch stay as they are.

The one risk is mixing up the two views. iconImage must stay the ImageView from b[2], with 48 by 48 and 32 in its margin slot. titleText must stay the TextView from b[1], with 112 and 32. A useful test inflates the dialog and checks three things: the icon and title views are non-null and untagged, the AutoLayout sizes land on the correct views, and the list still gets its adapter when selectPlatform changes.